The shared global context used for toasts and resource lookups has a vague name that does not say it holds the application-wide context, not a screen's. I want it renamed so it is clear at each use, with toast text and behavior unchanged.

In this handler, the download-failed case (99) and the download-succeeded case (100) each show a toast through `ToastUtil2.show(AppGlobals.context, ...)`, and only when `fragment.loadingDialog` is non-null, then dismiss the dialog. The same `AppGlobals.context` reference appears in many other response handlers and callbacks. Once the global is renamed to `appContext`, which is probably declared in `AppGlobals` and still needs a look, every use has to move with it or the build breaks. So this file changes only its two toast calls, with the messages and the `loadingDialog` check left as they are.

The code also hints at passing the fragment's activity instead. I avoid that because the handler may run after the fragment has detached, and an app-wide context is what a toast needs. Keeping the old name as an alias would leave two names for one thing, so I prefer a full rename.

Nothing should change in behavior. A test should check that cases 99 and 100 still show their exact messages and dismiss the dialog only when it exists.